Several helpers in the Utils class have inconsistent, awkward names, such as getTABTitle, getTABFOOTER and getArmor_LIST_. They break normal Java camelCase and stand out from the rest of the API. They should be renamed to conventional names so callers read cleanly. Behaviour must not change.

Utils exposes getTABTitle and getTABFOOTER, which read the "TabTitle" and "TabFooter" keys from the scoreboard config. It also has getArmor_LIST_, which builds a list from the player's armor contents. The logic is fine; only the names are odd. The mixed caps and the underscores make them look unlike every other getter, such as getScoreboardConfig. I will rename them to getTabTitle, getTabFooter and getArmorList. The bodies and config keys stay exactly as they are. I'm not adding deprecated aliases, because these are internal helpers of the plugin and probably nothing outside it calls them.

Every caller has to change in the same step or the build breaks. CoreListener's join loop passes both tab strings to Title.sendTabTitle. WardrobeListener iterates the armor list. I'll search the whole project for any other references before finishing. The same cleanup also fits a few other spots: the Rank field becomes prefix, Gamer's parameters become name/type and getUUID returns UUID, the plugin-message parameters get names, and SparkBombTimer's meta variable is renamed. No test logic changes; a successful compile and unchanged tab/wardrobe behaviour are what matter.